The terminal list adapter binds its rows through a holder type called `r`, with opaque methods like `e`. That is hard to read and maintain. It should bind through the SuperAdapter view holder's named API, matching the other adapters being migrated, and rows should still show model and serial.

LabaAdapter extends q_2 over MerchantManagerDetailInfo.Data.TerminalList. In d it takes an `r` holder and calls `e` twice. It writes getHardwareModel into tv_laba_name and getSn into tv_laba_sn. What `r` and `e` mean is unclear from their names alone. The sibling adapters (TerminalAdapter, StatMerchantListAdapter, ActiveDetailAdapter and others) are being moved to org.byteam.superadapter.SuperViewHolder with setText and findViewById. This adapter should match them.

The narrowest fix is to keep the q_2 base class and the d override name. I swap only the holder type and the text calls, so behavior stays the same: the same two views get the same two values. I am not adding null handling. The existing comment notes that a null row throws, and this change leaves that as it is. It still needs a look that q_2's abstract d really declares SuperViewHolder as its holder type. If it doesn't, the override won't compile. A simple bind test should check that both text views get the model and the serial.